The request constants in ReqApi are split across many small, overlapping groups such as Refund, OrderApi, Eat, EatApi, Groups and WishFillV2, and they use mixed naming. This makes endpoints hard to find and easy to duplicate. Callers, including the refund screen's info and apply requests, should reference one consolidated set of API groups.

Right now the refund screen loads its data with ReqApi.Refund.REFUND_INFO under request code 1001. It submits the application with ReqApi.Refund.REFUND_APPLY under code 1002, with no response type, so onDataLoaded's non-1001 branch shows the message and closes the page. The refund endpoints belong with the payment ones, and the other payment constants already live in PayApi. Once ReqApi is reorganized into domain groups (PayApi, ShopApi, WishApi, GroupApi, UserApi, WebApi), the Refund group goes away and these references will stop compiling.

The fix is only to repoint both calls to PayApi.REFUND_INFO and PayApi.REFUND_APPLY. The request codes, params and types stay as they are, so the onDataLoaded branching does not change. I have to make sure the moved constants keep the same URL strings. Every other caller of the old groups, across order, shop, wish, group, service and camera screens, needs the same update. A test should check that the refund info and apply requests still hit the same URLs.